On the basketball (竞彩篮球) win/lose betting page, two things go wrong. When the buy request gets no answer from the server, the pay button probably stays disabled, so the user cannot try again without leaving the page. And if the user clears the multiple field and then taps plus, the page does not recover to a multiple of 1. A failed buy should show the network toast and enable the pay button again. Plus on an empty multiple should give 1, with the money updated to match.

When the footer pay button is clicked, the page probably disables it while the buy request is in flight. It probably enables it again only when a proper response comes back. If the server returns nothing, the failure path likely shows the net_work_no_cool toast but never re-enables include_footer_pay. The user is then stuck. I need to check every way the request can end, including an empty or null reply, and make sure each one gives the button back. It is better to do that where the request finishes than in the click handler, so that a later failure path cannot miss it.

The plus button on the multiple control most likely parses include_multiple_context as an integer without checking it. An empty string then throws, or gives a value that is not usable. One option is to disable plus while the field is empty. I would rather treat empty as zero, so that plus gives 1. That matches what the user clearly means and needs no extra UI state. The money in include_footer_money then has to be recalculated from the new multiple, not left at an old value. The same parsing may sit in shared multiple-control code used by other betting pages, so I should check there too.

The tests should fix the user-visible outcomes. In the first, the server answers /phoneBuyNew.php with null, and the test waits until the pay button is enabled again and checks that the latest toast is net_work_no_cool. In the second, two odd_home picks are made, the multiple is cleared, and plus is tapped. The multiple should then read "1" and the footer money "2".